The crash reporter config adapter, like several other wrapper classes, writes out the full package path of the talmetia Registry at every call site. This makes the lookups long and hard to scan. The code should read the same values through ordinary imported names, with no change in behavior.

CrashConfigAdapter reads perfAppName from the "service" entry when building the flashback app name. It reads userId from the "user" entry in s(). Both calls spell out com.meituan.android.talmetia.Registry in full, and both sit inside try blocks that report errors through reporter when it is non-null. Nothing is wrong functionally. The fully qualified names just clutter expressions that are already chained. The same pattern appears across the wrapper and init code, including the loc call factory, the raptor tags provider, the push classes and PhoenixInit, so I am cleaning them up together.

The fix is a single import of Registry per file that lacks one, plus RegistryEntry where a local variable is typed with it. I am not adding a helper or wrapper: a plain import keeps every key, default value and error path exactly as it is. The one thing to confirm is that no file already has a different class named Registry imported or in its package. If one does, the short name would resolve to the wrong type. Compiling the project settles that. Existing tests for app name, userId and the error reporting should pass unchanged.